In the ICEBrowser class, the three methods that fire popup, URL and protocol events to registered listeners all hold the listener enumeration in a variable called `e2`. Next to the event parameter `e`, this name is cryptic and easy to confuse with it. The variable should get a descriptive name so the dispatch code reads clearly, with no change in behavior.

Each of the three dispatch methods has the same shape. It checks that its listener collection (`_popupListeners`, `_urlListeners` or `_protocolListeners`) is non-null and calls `getListeners()`. If the resulting Enumeration is non-null, it walks it and casts each element to the matching listener interface before calling `showPopup`, `urlChanged` or `protocolReceived` with the event `e`. The problem is only readability. `e2` says nothing about what the variable holds, and it sits next to the event parameter `e`, which suggests a second event rather than an enumeration of listeners. Renaming it to `listeners` in all three methods makes the purpose obvious and keeps them uniform.

I'm keeping this to a local rename. I considered folding the three near-identical loops into a shared helper, but that touches structure and casting, which is more than this needs. The name `listeners` doesn't collide with the loop variable `listener` or with the fields, which use an underscore prefix. The null checks, iteration order and casts stay exactly as they are, so nothing outside these methods has to change. Existing tests that fire events to registered listeners should pass unchanged. I don't see a new test to write.